When a shop has no distribution methods configured, a manager can still open the 派发方式 picker on the new-coupon form and press 确定. Confirming the empty picker should select nothing and leave the form open and unchanged. Today this behaviour has no test coverage.

The coupon tests cover the list, category rows and redeemed coupons, but none covers the case where `bm_coupon_modes` has no rows. In that state the 派发方式 picker on `AddCardVolumeActivity` opens with nothing to choose from. Confirming it could write a bogus value into `tv_fangshi`, index into an empty list, or close the form. I want a test that pins down the safe outcome. If the production code does not handle this yet, it needs a look.

The test clears `bm_coupon_modes` and signs in as `OldLogin.MANAGER`. It reaches the form through the list's `btn_post` and waits for `tv_activity_number` to read "第5期" so that loading has finished. Then it records the current `tv_fangshi` text, opens the picker and taps "确定". It asserts two things: the text is unchanged, and the form is not finishing. I compare against the text captured before opening the picker rather than a literal placeholder, so the test does not depend on the hint wording.